Several API-level checks in the utility class compare Build.VERSION.SDK_INT against bare numbers such as 26 and 17. A reader has to remember which Android release each number stands for. These checks should read clearly by release name, with identical runtime behaviour.

In Utility, vibrate() branches on SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the legacy vibrate(100). The polling runnable guards its Activity.isDestroyed path with SDK_INT >= 17. Both numbers are correct, but they are opaque. The comment above the second check already has to explain "API 17", which shows the literal doesn't explain itself. I'll replace 26 with Build.VERSION_CODES.O and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal the same integers, so the comparisons and operators stay exactly as they are.

I'm keeping the existing comparison form rather than restructuring the branches or adding a helper, because the point is only readability. The fragments and the music service are getting the same kind of cleanup in this pass. Since behaviour doesn't change, no new test logic is needed. A build plus a quick check that vibration still works on pre-O and O+ devices is enough.